The store-pack tests each spell out their own check for when a downloaded pack counts as installed: progress at 100, profile items present, and no zip left in the Mall folder. I want that rule kept in one shared place so the copies can't drift apart.

Right now EffectPanelStoreJobsTest and StickerPackJobsTest each build a File for Vlogit/Mall under external storage. Each then repeats the same three-part condition: getLoadState() == 100, hasProfileItems(), and no remaining .zip in that folder. Each also carries the same comment, which says progress reaches 100 before the unzip, so the load state alone is not enough. If one test's copy changes and the other's doesn't, the two tests quietly disagree about what "installed" means.

JobTestSupport already holds the shared helpers these tests call. I'll add a static predicate there that takes a ClipResource and keeps the explanatory comment. I'm deliberately not adding a waiting helper. One test loops with settle(15) against a deadline, and the other uses CaptionStickerJobsTest.waitUntil. Each test keeps its own waiting style and only calls the predicate. StickerPackJobsTest then no longer needs its Environment import. The predicate still assumes mall.list returns non-null, just as the inline code did. The existing tests exercise it, and the assertion on load state 100 stays in place.